In CardParamOverrideSimpleType, the loop that matches a list clone to its CardManagementParameters parent uses opaque local names such as str, strA, strB and attractors. These make it hard to see which string is the child's qualified name, which is the instance's name, and which is the derived parent name. The variables need descriptive names so the matching logic is readable, and behaviour must not change.

The loop walks child adapters and compares two names. One is each child's fully qualified name, held in str. The other is the parent portion of listClone's fully qualified name: strA is cut at its last dot into strB. When a child matches and is named "CardManagementParameters", the loop iterates its attributes with an iterator called attractors, which reads like a typo for attributes. I'll rename these to childName, instanceName, parentName and attributes, so each name says what the value is. The lastIndexOf/substring split, the compareTo checks and attStr stay exactly as they are, so nothing should behave differently.

This is a pure rename within one method. No other file needs changes, and nothing depends on local names. The existing comments still hold. One says the name must contain a dot or substring throws. Another says CardID matching depends on iteration order, which looks questionable, but I'm keeping this change behaviour-neutral and not touching it. A test, if anything, should confirm that a name like "a.b.Rate" still resolves to parent "a.b" and attribute "Rate", with the same override result as before.